The e-slot tour provider does not take its backend address from the app's central configuration. Tours should be fetched from the service URL in the app config, so that every environment or build points at the right backend without code edits. Other network-backed services should read their base address from that same config.

Today `provideESlotTourProvider` in `ESlotModule` builds an `HttpESlotTourProvider` from only the `OkHttpClient` and `Gson`. Where the tour requests actually go is therefore decided inside the provider rather than by configuration. `PellatiaConfig` already exists and exposes `getServiceUrl()`, so the clean route is to have Dagger inject `PellatiaConfig` into the provides method and pass the service URL into the `HttpESlotTourProvider` constructor. The alternative is injecting the config into the provider itself, but handing it a plain URL keeps that class independent of the config type and easier to test.

The `HttpESlotTourProvider` constructor has to accept the URL as its first argument. The generated Dagger factory gains a `PellatiaConfig` provider. The binding stays `@Singleton`, so the URL is read once when the provider is created. Other modules, such as the online file loader and image provider, are probably moving to the same config-driven pattern. A test should check that the tour provider sends its requests to whatever base URL the config supplies.